Several agent test classes each carry their own copy of the same helper: walk a template directory, create each subdirectory, and copy each file into a fresh work folder. The copies have already drifted. Most overwrite existing files, but the CLI test's copy does not. We want one shared way for tests to copy a template tree, so a fix or change in copy behaviour is made once. ManagementJobsAgentTest should stop keeping its private `copy` method and use the shared behaviour like the other tests.

Right now ManagementJobsAgentTest has a private static `copy(Path, Path)` that walks `from` with `Files.walk`. It resolves each entry against `to` through `relativize(...).toString()`, creates directories, and copies files with `StandardCopyOption.REPLACE_EXISTING`. `startAgent` calls it to copy `006_agent/src/main/template` into the freshly deleted work folder. LogMessageFileTimerTest, SubAgentMibListTest, AgentWorkFolder, ManagementRequestsTest and CLITest do the same thing, either as a private helper or inline.

I am moving all of them onto `SecurityTestSupport.copyTree(from, to)` instead of keeping a helper in each class. A common base class would not fit. These are unrelated JUnit classes, and AgentWorkFolder is not a test class at all. A static utility in a shared test-support package is the simplest fit. CLITest's inline loop uses plain `Files.copy` without `REPLACE_EXISTING`, so there the behaviour for a file that already exists may change. Its target comes from a brand-new `tmp.newFolder`, so that probably never comes up, but the shared method's overwrite behaviour still needs a check. ManagementJobsAgentTest deletes `work` first, so replacing files does not matter there either.

In this class I also drop the `StandardCopyOption` import. I should check whether `Files`, `Path` and `Stream` are still used elsewhere in the file. `delete` probably still walks with them, so they likely stay. I also need to confirm that `SecurityTestSupport` is on this module's test classpath. The check is that the agent tests still start from a complete copied template. Running them exercises `copyTree` on real nested trees, including `opt-spirit` into `SPIRIT_HOME`.